The view binding classes, including FragmentPinnedLiveUsersBinding, are built on an unclear `unnamed` package for their ViewBinding interface and view lookup helper, not the standard AndroidX view binding library. They should depend on the AndroidX library directly. That keeps them consistent with other AndroidX-based code and removes reliance on a package nobody recognizes.

FragmentPinnedLiveUsersBinding implements `unnamed.ViewBinding`. In its bind method it finds `iv_banner` and `rv_users` through `ViewFinder.findChildViewById`, casting each result and breaking to `missingId` when a view is null. The root NestedScrollView is cast directly as nsvMainContent. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The behaviour should stay the same: each lookup is scoped to the root's children, and a null result still reports the failing id. The simple way is to swap the import and the call target and keep the explicit casts.

The same swap is needed in the sibling binding classes. They call the old helper in different ways: some use `findChildView`, some use `findViewById`, some use the cast form. All of them should move to `ViewBindings.findChildViewById`. The androidx.viewbinding dependency also probably needs a check in the module's build setup. A test should inflate the layout, bind it, and confirm that both views resolve. A second test should confirm that a layout missing `rv_users` still throws with that id's name.